Every composable lambda and callback currently returns its "done" value through an unclear field, z2.y_2.a. That hides the meaning and ties each call site to an opaque class. They should return Kotlin's unit value directly, so anyone reading them can tell what comes back.

In LicensesContent, invoke has two places that return z2.y_2.a. One is the cached LazyColumn content lambda, which adds an item per library. The other is the end of the outer composable body, after either running the body or calling composer.N() to skip. Many sibling classes return the same field: ActionRowContent, StringLambda, TopBarActions, the dialog actions, RouteRestart, and even the JobNodeTest completion handler. Judging by how it is used, that field is probably the Unit singleton under an unclear name. I want every one of them to return kotlin.Unit.INSTANCE and import kotlin.Unit.

I am doing this as a sweep across all these files rather than only here. Changing one file would leave mixed conventions, and callers could end up comparing against two different "unit" objects. Before relying on identity, I still need to check that z2.y_2.a really is Unit.INSTANCE. Anything that checks the return value by reference would break if they differ. A test should check that these invoke methods, and the invokeOnCompletion handler in JobNodeTest, return Unit.INSTANCE.